PoiTypeHolder, a list view holder for task items, no longer compiles against the reworked BaseViewHolder. The base class now uses different names for the view-setup hook, view lookup and data binding, so the old overrides and calls no longer resolve. The holder has to be brought in line with the new base API. It must keep the same behaviour: the same views are looked up, and tasks bind through the positional path exactly as before. This matters because the task list cannot build or show POI-type items until the holder matches the new base class.

Today the holder overrides initViews, calls super.initViews and pulls each child view through findView: the main RelativeLayout, the label LinearLayout, the name, money label, money, address, countdown and three button TextViews. For data it overrides both bind(Object) and bind(Object, int, int). The positional one forwards to bindItem, and bindItem calls super.bind with the task, position and type. bindTask calls super.bind(task). The base class apparently now exposes onInitializeView, findViewById and setData(Object, int, int) in place of those, so the overrides and super calls no longer line up.

I am renaming rather than adding shims. The hook becomes onInitializeView, the lookups go through findViewById, and the positional override becomes setData, which still forwards to bindItem. bindItem calls super.setData so the base state keeps being recorded. The one-argument bind probably has no counterpart in the base any more, so it loses its @Override. I keep it as a public method so existing callers still compile. bindTask can no longer call a one-argument super method, so it calls super.setData(task, 0, 0). I deliberately call super here and not the holder's own setData, which would route into bindItem and start filling views. That keeps the existing comment true: bind(Object) only runs the base logic and leaves the views alone.

I still need to check a few things. Every caller of bind or bindItem on this holder, probably in an adapter, should now use the new entry points. Other BaseViewHolder subclasses need the same treatment. The position and type of 0 passed from bindTask should not change how the base behaves. A test should check two things. First, setData with a Task fills the task name, money and address views. Second, bind(Object) stores the data in the base without touching those views.